On the group-buy "my orders" screen, loading more orders on one tab can ask the server for the wrong page after another tab has been loaded. The offset comes from whichever tab's list was built last, not from the tab being scrolled. Rows then get duplicated or skipped. Load-more should always page from the number of rows the current tab already shows.

Today loadMoreFromNet builds its URL with offset set to adapter.getCount(). The adapter field is shared, and setData2View points it at the newly built adapter on every full load. If I load five more on the first tab so it shows ten rows, then switch to the second tab, that tab's full load replaces adapter with a five-row one. When I go back and load more on the first tab, it asks from offset 5 instead of 10. loadMoreFromNet already receives the tab id, and the per-tab adapters are kept in adapterMap. So I will read the offset from adapterMap.get(id).getCount() rather than from the shared field. Changing setData2View to stop swapping the field would be a wider change, and other code probably still relies on it. The doc comments on both methods need updating so neither claims that the shared field drives the offset.

The test should load the first tab, load more so it shows ten rows, switch to tab 1 and wait for five rows there, then switch back and load more. The fourth show request should carry offset=10.